The view setup in `LoginActivity.initView()` still casts every `findViewById` result by hand: the back and social-login `ImageView`s, the `TextView`s and the phone and password `EditText`s. The same pattern appears across the other screens too. Now that `findViewById` is generic and infers its return type from the field it is assigned to, these casts are redundant. They clutter the code and trigger lint warnings. I'd like this screen's view binding written without the explicit casts, consistent with the other activities being cleaned up, and with no change in behaviour.

Right now `initView()` looks up each widget with `this.findViewById(...)` and casts the result to `ImageView`, `TextView` or `EditText` before storing it in fields such as `mBackIv`, `mPhoneNumberEt`, `mLoginTv` and `tv_verifycode_login`. Then it registers `this` as the click listener on most of them. With a `findViewById` that has a generic signature, the type parameter is inferred from the assignment target. So each cast only restates the field's declared type. This is noise, and lint flags it as a redundant cast.

My plan is to drop the cast on each assignment and leave the `this.` qualifier, the comments, the IDs and the listener wiring untouched. I'll keep `this.` because removing it is a separate style decision, and doing it here would widen the change for no functional gain. Runtime behaviour shouldn't change. The generic version still performs an unchecked cast, so if a layout ID ever pointed at a mismatched view type, the `ClassCastException` would still happen, just at the assignment through inference rather than at an explicit cast. That depends on the fields keeping their declared types. I need to check that none of them is declared as a plain `View` or a supertype that a cast was narrowing. If one were, removing the cast would silently change what's stored and break later calls. The visible uses are only `setOnClickListener`, but the rest of the class still needs a look.

The same cleanup applies to the other activities being touched, including the dialog lookups through `inflate.findViewById`, so the project ends up consistent. No new test is really needed. The check that matters is that the module compiles, which proves the inferred types match the fields, and that the login screen still inflates and responds to taps on back, phone sign-in, show-password, forget-password, login, the three social icons and verify-code login.